The image-loading calls in the UI code (image fragment, message adapter, avatar view) go through unclear short-named classes like d_2, c_2 and b_2 with single-letter methods. Nobody can tell what they do. They should use the image loader's readable API so the code is maintainable. Behaviour must stay the same.

In ImageMoreFragment.setupViews, a non-empty imageUrl is loaded into mImageMoreImageView via d_2.h().c(imageUrl, view). An empty or null URL skips loading, and the view keeps its layout default. The same d_2 entry point appears in MessageAdapter. AvatarView builds options through c_2.b_2 with methods z, x and t. Reading the call shapes, d_2.h() is the singleton, c is display-without-options and d is display-with-options. That matches Universal Image Loader's ImageLoader.getInstance().displayImage. So I'm switching the import and the call to that API rather than wrapping the cryptic names in a helper, which would keep the unclear layer alive.

The TextUtils.isEmpty guard and the click listener stay as they are, so empty-URL behaviour doesn't change. I'll still check the remaining users of the c.d.a.b package elsewhere and confirm ImageLoader is initialised before use. A test should pin down that a non-empty URL triggers exactly one displayImage call on the view, and an empty one triggers none.